In the editor's top bar fragment, the field for the gift button is named as if it were a home button. It is bound to the gift view ID, shows a gift icon and is controlled by the ad config. The misleading name makes the code harder to read and maintain. Rename the field to match what it holds, with no change in behavior.

The fragment keeps an ImageView field called homeButton. In initViews it is looked up with AppResources.Ids.giftId and gets the fragment as its click listener. It is made visible with ToolIcons.getGiftIcon only when ShowAdConfig.editorShowKey is true in the ad config, and a missing key counts as false. Otherwise it is set to GONE. Nothing about it is a home button, so anyone reading the click handling or the visibility logic has to work out that "home" really means the gift entry. The fix is a plain rename of the field to giftButton in the declaration and at every use in initViews. I am not moving to a different ID or changing the config check.

The field is private, so the rename stays inside this class. I still need to check the rest of the class, probably onClick, which likely compares the clicked view against this field. Every reference there has to move to the new name or the class won't compile. There is no behavior to test beyond the existing one: the gift button's visibility under the config flag and its click handling should be exactly as before.